EnhanceIntents exposes one premium-plan intent factory under six names: createIntent, newIntent, premiumPlanIntent, create, createPremiumIntent and effectPickerIntent. Callers use different names for the same screen, which hides that they all open PremiumPlanActivity and makes the code harder to follow. Every call site should use a single name.

In ViewFactory, branches 0 and 1 call EnhanceIntents.newIntent with "limited_deal_popup", PremiumPlanType.LIMITED_DEAL and mask 8, then pass the result to startActivity. newIntent only forwards to createIntent with the same arguments. The aliases all sit next to each other in EnhanceIntents, so the real factory is hard to spot. effectPickerIntent is the worst name, because it opens the premium plan screen, not an effect picker. I'll keep createIntent as the one name and drop the wrappers instead of adding more of them. I'll also build the intent from PremiumPlanActivity::class.java rather than a class-name string, so the compiler checks the target.

The two ViewFactory branches keep their exact arguments, so behaviour stays the same. Only "source" is read from the arguments, as before. Removing the aliases means every caller has to switch, including the Java ones, MineBexAction and both SkyWizard classes, alongside AccountInfoAction, ClickAction, AiArtActivity, ToolLimitPopupClickListener and EditorActionHandler. A test should check that createIntent targets PremiumPlanActivity and carries the given source extra.